The pay result screen refers to its views, layout, strings and icons by raw integer resource IDs. This covers the result image, the text fields and the button bound with ButterKnife, the layout returned from getLayoutId, the dialog's phone text view, and the success and failure strings and icons. These numbers are unreadable. They also break silently whenever aapt assigns new IDs, which can bind the wrong view or load the wrong string or image. The screen should refer to every resource by its symbolic R name, so that it stays correct across builds and can be read and maintained.

ActPayResult currently passes bare integers everywhere a resource is needed. The six @BindView fields use them, getLayoutId returns one, the call-center dialog's click handler uses one in findViewById to find the phone TextView, and the result branch uses them to pick tip, button and result strings plus an icon. The branch checks errCode == 0 for success and treats everything else as failure. These values only line up with the resources as long as the generated R class happens to hand out the same numbers. Any new resource or reordering can shift them without a compile error, so the screen could show the failure icon on success or crash on a null view.

The fix is to replace each literal with its R reference: R.id for views, R.layout.act_pay_result, R.string for the pay_s_*, pay_e_*, pay_success and pay_error texts and R.mipmap.ic_pay_s and ic_pay_e for the icons. The file does not import R yet, so I need to add com.ixrirel.wine.R. A single map of constants or a lookup through getIdentifier would also remove the literals, but it adds indirection, and getIdentifier fails at runtime where a bad R name fails at compile time. Plain R references are the direct fix. The same substitution is being done across the other activities and fragments, for example ActSetting, ActMyInvites, ActMySup, FragmentMy and ActGuide, so this screen should match them.

I have to map each number to the resource it actually means rather than guess from the field name. The pairs that could be mixed up are the success and failure strings and their icons. tv_tel in the dialog is the same ID the settings screen uses for its phone field, so the dialog layout probably defines it. I still need to check that act_pay_result defines iv_result, tv_result, tv_pay_result_tip, tv_order_no, tv_order_price and btn_pay_result under exactly those names.

A test should open the screen with errCode 0 and with a non-zero code. It should check that every bound view is non-null, that the success and failure strings and icons resolve to the intended ones, and that the dialog's phone lookup finds its TextView.